The relation list in the second window crashes when a relation's stored "好感度" (favour) value is not a plain integer string, for example blank or decimal text. Instead of failing, such entries should show a favour of 0, just as a missing favour property already does. That keeps the list usable when data is imperfect.

In AdapterRelationListSecondWin there are two branches, one for the owner-to-aim relation and one for the aim-to-owner relation. Each reads the "好感度" property's value, falls back to "0" when the property is missing, and calls toInt(). Any stored text that isn't an integer string throws. The comment in the owner-to-aim branch even states this outright. The result feeds relationFavorableDegree directly, and lineColor and relationFavorableDegreeTextColor through getLineColor. I'll switch both branches to toIntOrNull() with a fallback of 0, so malformed values behave like missing ones. That is the smallest change that keeps the existing default.

Catching NumberFormatException around each parse would also work, but it is noisier than the null-returning parse. Clamping or rounding decimals would invent meaning that isn't there. I also need to update the owner-to-aim comment so it matches the new behaviour. A test should check four cases: a valid integer string still parses, a missing property gives 0, a non-numeric or decimal string gives 0 without throwing, and getLineColor gets the value that was used in each case.